The presenters each reach the loading dialog under a different name: baseView in the reset-password screen, plus b, view, dialogHelper, dialogUtil and a static helper in other screens. That inconsistency makes the code hard to read and maintain. Every presenter should show and dismiss the loading dialog through one common, consistently named reference.

Right now ResetPwdPresenter creates the loading dialog in doOnSubscribe through baseView.createLoadingDialog(mContext). It dismisses it through baseView.dismissDialog(), both on success, before clearing login info and calling initLoginData, and in onError. Each presenter names this helper differently, so nobody can tell at a glance that it is the same object. I will point all of them at one field named loadingDialog, probably held in BasePresenter. I prefer that over keeping per-class locals, because the per-class locals are exactly where the drift comes from.

The call sites keep the same semantics. Creation still happens in doOnSubscribe on the subscribing thread, and dismissal happens on both the success and error paths. I still need to check that loadingDialog is actually declared and initialised wherever these presenters read it, and that the old names are gone.

A test should confirm that one successful request and one failing request each create exactly one dialog and dismiss it.